Several Hilt-style fragment base classes each construct a ViewComponentManager.FragmentContextWrapper directly, in two places: the cached component context and the inflater context. Wrapper creation should go through the shared fragment component manager, so every fragment gets its context wrapper the same way and creation lives in one place.

Right now this fragment makes a new ViewComponentManager.FragmentContextWrapper directly in two spots. The first is the lazy init: when contextWrapper is null it wraps super.getContext() and records hasContextWrapper from FragmentGetContextFix. The second is onGetLayoutInflater, which wraps the parent inflater in a fresh wrapper on every call and returns a clone bound to it. The sibling base classes (HiltFragment, ScopedHiltFragment, HiltFragmentBase, BaseHiltFragment, InjectableFragment) repeat the same pattern. I want all of them to get the wrapper from FragmentComponentManager.createContextWrapper so there is one creation point.

The factory's declared return type is probably a plain Context. For the cached field I therefore cast the result back to FragmentContextWrapper, which keeps the field type and anything else that relies on it unchanged. The inflater path only needs a Context, so that call needs no cast. The cast will throw if the factory ever returns some other wrapper type, so I still need to check that it always returns a FragmentContextWrapper. The control flow stays as it is: the wrapper is created once, the flag is captured at that first creation, and each inflater call still gets a fresh wrapper. A test should check that getContext returns a FragmentContextWrapper around the base context and that inflated views see a wrapped context.